The SQL "in (?, ?, …)" placeholder lists are built by hand in more than one place. MemberQuote joins copies of "?", and MemberBaseAction's leaf-flag update appends them in a loop. The code should build these lists the same way wherever they are used, so that placeholder handling is consistent and easy to maintain.

Right now MemberQuote's private in helper adds the values to params and then builds the placeholder text by joining Collections.nCopies(values.size(), "?") with commas. MemberBaseAction does the same job in a different way: it loops over rowIds with a StringBuilder before the fisleaf update. These are two hand-made versions of one small routine. I want both to call the shared SqlBatchUtils.getBatchParamsSql(count). That way the placeholder string comes from one place, and any later change to how batches are rendered reaches every caller. Keeping either local version would leave the duplication in place.

The helper's exact output still needs a check. It must give one "?" per value, with the separators our SQL expects, or the bind parameters will no longer match. A size of zero needs care. MemberBaseAction returns early when rowIds is empty, but MemberQuote.in has no such guard, so I should check what callers pass it. A test should confirm that the placeholder count equals the parameter count for sizes 1 and greater.